When I open the sender's address book during an express order and add a new address, the place search on the add-address map does not seem to know it is working on the sender. Its suggestions should come from the trip's start city, so I can search a word like "翠湖", pick a place such as 翠湖公园, confirm it, and see it become the order's sender. Without this, senders may get places from the wrong city and the order starts from the wrong point.

AddressBookActivity already holds isDirectionOn, which says whether it was opened for the sender or the receiver. But the intent it builds for AddAddressActivity carries only the "data" extra. So the add-address screen cannot tell which side it serves. That probably makes its suggestionPOIs search fall back to some default region and not the start city. The fix at the call site is to pass isDirectionOn along with "data". AddAddressActivity must then read that extra and choose the start city as its search region for the sender. I still need to check how it reads that flag, and its default when the flag is absent, so the receiver path keeps working.

I could work out the direction inside AddAddressActivity from other state. But the address book is the one place that already knows which side it serves, so passing that flag on is the least fragile choice.

For the test in ExpressActivityTest, I drive the full flow. I set up a trip, tap llSender, and check that the address book shows its two rows. Then I tap tvAddAddress, type "翠湖" into etAddress, and wait until lvPOI holds a row whose "business" is 翠湖公园. The list fills in stages, first with the city's places and then with the typed word's, so I poll the adapter and do not read it once. A short pause before I pick the row gives the search debounce time to settle. After picking it, I wait for cvFeeInfo to become visible, then confirm with tvConfirm. The test pins two things. First, tvSenderName is visible on the express screen. Second, the recorded requests to /freeRead/app/index.php include a suggestionPOIs call whose data has a region starting with 昆明, which proves the sender's search ran in the start city. The test needs assertTrue, View and ListView imports.